The weather screen's list is assembled from parts that nobody can maintain. The field types are unclear. The list leans on an internal Compose runtime entry point. Every data-driven row depends on a hand-copied numeric key that must match a key inside a separate item class, and the static rows are known only by positional numbers. I want the list to read the screen's ordinary Compose state and render the city, week row, today's card, sunrise/sunset and life index in the same order as now, as readable code that can be changed without breaking hidden invariants.

Right now `WeatherScreenLazyColumn` is a `(LazyListScope) -> Unit` that holds four values of type `l2_2`: city name, the full `WeatherBeanInfo`, today's `Weather7D`, and the `Airbean`. I can't tell what that type is meant to be from its name. The class adds thirteen items. The odd-numbered ones are static lambdas pulled from the singletons object by number: `lambda-1`, `lambda-3`, through `lambda-13`, plus `lambda-10` and `lambda-11`. Five items wrap a dedicated class, such as `CitySelectorItem` or `LifeIndexItem`, in `composableLambdaInstance` with a literal key. The comment warns that each key has to equal a `traceEventStart` key inside the matching class. Nothing enforces that, so editing one item means editing two places in lockstep.

The activity's content composable already collects the view model's `StateFlow`s with `collectAsState`, which yields `State<T>`. So the holder type should just be `State`. With that in place the item wrapper classes have no reason to exist. Each data-driven item can be a plain composable lambda that reads `.value` and calls a composable member on the activity: `CitySelector`, `WeekDaySelector`, `TodayWeatherCard`, `SunriseSunsetCard` and `LifeIndexGrid`. Reading `.value` inside the item lambda keeps recomposition scoped to that item rather than the whole list builder. That is why I keep passing the `State` objects in and don't unwrap them in the constructor.

I considered keeping the wrapper classes and only fixing the types. That still leaves the internal `composableLambdaInstance` call and the key-matching rule, which is the fragile part. I also considered inlining everything as a `LazyColumn { ... }` trailing lambda in the activity. That would work, but the activity constructs this class by name and passes `this` plus the four states, so I keep the class shape, including the `Lambda<Unit>(1)` base it already has. The static spacer and title items stay shared singletons, but they get names that say where they sit: `headerSpacerLambda`, `dailySpacerLambda`, `forecastSpacerLambda`, the four life-index lambdas, and `footerSpacerLambda`. The comment about call order being display order stays true.

Order is the main edge case. There are thirteen items before and thirteen after, and the pattern of static rows between data rows has to hold. The three consecutive static rows before the life index grid map to the spacer, title and bottom-spacer names. Today's card and sunrise/sunset must keep reading the same `nowWeather` state, so they always show the same day. The air quality state stays used only by the life index item. All four states can be null or empty until the view model's `refresh` answers. The city name starts as an empty string, and the other three start as null. The composables need to accept that, and `refresh` leaves the last values in place on failure.

Outside this file, the singletons object has to expose the named lambdas under `ComposableSingletons.WeatherActivityKt`. The old item classes and the numbered lambdas probably become dead and should be removed, though I still need to check for other references. The activity's composable members must have the signatures these calls use.

A test should render the screen with fake flows and pin down a few things. The row order should match today's. Updating `weatherFlow` should change both today's card and sunrise/sunset together. Updating `airQuality` should only affect the life index. With everything null, the screen should render without crashing.